The option list adapters pass their view holder to the row layout with a hard-coded binding variable id of 1. That breaks silently whenever data binding renumbers its generated ids. The holder should reach the layout's variable by name, so rows keep binding correctly as layouts change.

ActivityDetailOptionsAdapter's view holder finishes binding by calling binding.setVariable(1, this) and then executePendingBindings. A comment above that call explains that id 1 holds this view holder. The generated BR ids are assigned across all variables in the module, so adding any variable or layout can shift which name gets 1. When that happens, setVariable either sets the wrong variable or returns false and does nothing, and the row renders without its holder. The sibling ActivityOptionsAdapter and BasalCoverOptionsAdapter do the same thing, so I'll fix all three together.

Using the generated BR.holder constant ties the call to the variable's name, and the comment becomes unnecessary. I considered switching to the typed binding setter instead. I'm keeping setVariable because the holder keeps a ViewDataBinding reference. The layouts probably all declare a variable named holder, but I still need to check that in each item layout, or BR.holder won't resolve to the right thing. A test should bind a row and assert that setVariable returns true and that the selected item's values appear.